The store search in the add-store screen misbehaves in three ways. A null search term crashes filtering instead of restoring the full list. The "no result found" state is never signalled, even when nothing matches. After filtering, the fast-scroll letters still describe the unfiltered list, so searching "targ" can leave many section letters pointing at the wrong rows. I want a null term to restore everything. An empty result should be reported as empty. The sections should always match the list on screen.

In performFiltering, the constraint's toString() is called before the null-or-empty check, so filter(null) throws before it ever reaches the branch that restores originalList. publishResults has the same problem with constraint.toString(). It also always passes false as isEmpty to searchResult, so the caller can't tell when nothing matched. It swaps in the filtered storeList, but mSectionIndices and mSectionLetters are never rebuilt, so getSections and getPositionForSection go on describing the original list. The fix is to move the lowercasing into the non-empty branch and report a null term to searchResult as "". isEmpty should come from results.count == 0. After assigning storeList I recompute both section arrays with the existing getSectionIndices and getSectionLetters, before notifyDataSetChanged.

Rebuilding from the shown list is cheaper than filtering the sections separately. It also keeps one code path, though I should check that both helpers read storeList and not originalList. The class comment needs updating, since sections are no longer built once. A filtered list still keeps the first-letter grouping because the filter preserves order. A test should filter "targ", expect one row and a single section "T", then filter(null). It should then expect the full count back with the no-result view hidden.